Click and dismiss callbacks across the UI code are typed as the opaque z5.a_2 interface and not as Kotlin's standard no-argument function type. Callers written in plain Kotlin or Java lambdas can't pass them directly. The callback parameters should accept kotlin.jvm.functions.Function0 consistently everywhere.

PanelContent's variant-1 constructor takes its onClick as z5.a_2 and stores it in fourthCapture. Later, when it draws the button, it casts that field back to z5.a_2 before handing it to d4_2.l. The other UI files do the same: Dialogs, the ringtone composables, SettingRow and LabeledItem. So the callback type has to change across all of them together. Otherwise a Function0 built in one place gets cast to z5.a_2 in another, which probably fails at runtime with a ClassCastException. I considered adding adapters that wrap Function0 into z5.a_2. That would leave two parallel callback types, and every boundary would need a conversion.

In this file, both the constructor parameter and the cast before d4_2.l become Function0. The stored field is untyped, so it needs no change. I still need to check that d4_2.l's first parameter itself is declared as Function0 and not as z5.a_2. If it isn't, the cast still compiles but the call may not. A test should build a variant-1 PanelContent with a Function0 and a non-null label, compose it, press the button, and assert that the lambda ran exactly once.